On the signal chooser page, the signal handed back when the page closes is sometimes not the one the user picked. This happens after the selection moves from one row to another, and when the extra common-time row after the signals is chosen. The page should report exactly the highlighted row, and the common time signal when that row is picked.

Today valueChanged stores e.getFirstIndex() whenever an adjusting event arrives. That index is only the lowest row whose selection state changed, not the selected row. When the user moves from a lower row to a higher one, it is the row being deselected. I will read _signalList.getSelectedIndex() instead, so the stored value is always the row the list actually holds. The close handler has a second flaw. It compares the stored row index with commonTimeSignalOrdinal(), but that ordinal is not a row index. The time entry probably sits as one extra row past the end of supportedSignals, so picking it either falls through to supportedSignals().get() with an out-of-range index or maps to the wrong signal.

I will treat any index at or beyond supportedSignals().size() as the time row and pass commonTimeSignalOrdinal(). All other rows go through supportedSignals().get() as before. The case where _selected is false stays untouched. Tests should cover moving the selection downward then upward and confirm the final row is reported. They should also cover choosing the last, time row and confirm the common time ordinal is delivered.